The bonus-row helper is only reachable through the RaceDetailBuilder holder, so every race detail sheet and dialog has to qualify its call with that name. It should be a plain utility in app.bulletin.util that callers import and call directly, with unchanged behaviour.

Today RunDetailBottomSheet, RaceInfoDialogFragment, ProgramDetailDialog and ProgramRunDetailDialog each import app.bulletin.util.RaceDetailBuilder and call RaceDetailBuilder.buildBonusRows with an adapter, a race and the selected talmetra. The holder adds nothing: the call sites only use it as a namespace for this one function. I will turn buildBonusRows into a top-level function in the same package and keep its name and parameter order. That lets each caller swap its import for app.bulletin.util.buildBonusRows and drop the qualifier, with no other edits. Each caller keeps how it passes the adapter: a non-null assertion on raceAdapter or adapter, or a cast to RaceDetailAdapter or TJKBottomSheetAdapter. So the function's adapter parameter type must still accept all of those.

Other callers of the old holder elsewhere in the project still need a search so none is left behind. The comment in RunDetailBottomSheet still says the rows are built "by RaceDetailBuilder", and that wording probably deserves a look once the holder is gone. Nothing about row output should change. A test should pin that the same race and talmetra still produce the same bonus rows in the adapter, including a null race.